The direct-deposit modules, SetupDirectDepositModule among them, take their dependencies as the opaque types xw.a_2 and Ou.b_2. Anyone wiring or reading these constructors cannot tell what contract those types carry. The modules should accept standard provider types instead, so the wiring reads as ordinary dependency injection and works with standard DI tooling. The modules should otherwise behave exactly as before.

SetupDirectDepositModule keeps fields for ioScheduler, mainScheduler, sessionProvider, apiService, context and formatterProvider. The first five are typed xw.a_2<T>, and formatterProvider is a bare Ou.b_2. What those names mean is unclear from the names alone. The plain reading is that each xw.a_2<T> is a lazy provider of T. I'll map those to javax.inject.Provider<T> and keep the generic arguments unchanged. The untyped Ou.b_2 for formatterProvider seems to be a delegating factory, used to break a dependency cycle. I'll map it to dagger.internal.DelegateFactory. Narrowing it to Provider would hide that role, and it must stay its own type. configProvider is a ServiceProvider, which is not one of the opaque types, so it keeps that type.

This can't be done in one module alone. DirectDepositHowToEnrollModule, ManageDirectDepositModule, DirectDepositInteractorModule, DepositWithdrawComponentModule and others construct or share these providers. They need the same mapping, or the component wiring won't type-check. Call sites that build these modules probably need a look too. Parameter order stays the same. The constructor doc comment notes that ioScheduler and mainScheduler share a type, so the compiler won't catch a swap. That stays true after the change. A test should build the module from distinct io and main schedulers and assert each field returns the instance passed in its position. It should also assert that formatterProvider still resolves through the delegate once that delegate is set.